The data dispatcher no longer lets a backend be unregistered: once registered, a backend stays for the life of the application. The dispatcher tests still unregister their backends after each run, so they must keep working without that. Because the dispatcher is a shared singleton, a backend left over from one test must never answer the request of a later test. Otherwise results depend on test order, and a panel can receive answers it never asked for. Tests that can't be kept independent on those terms should go rather than leave a live backend behind.

Today the shared `run` helper in `DataDispatcherTest` works like this. It registers the given backend, a `Panel` listener and a sender on `DataDispatcher.getInstance()`. It sends a fresh `TestReq`, waits up to 5 seconds for the panel to be answered, and flushes the Swing queue. In `finally` it unregisters all three. With `unregisterBackend` gone from the dispatcher, backends pile up in the singleton across tests. Each later `sendRequest` would reach every earlier backend, and some of them set the request type (for example to ERROR). So `panel.received` could pick up types from another test's backend, and the assertions such as `List.of(RequestType.ERROR)` would become order-dependent.

I will keep each backend registered but make it harmless to other tests. The helper creates the `TestReq` up front and registers a wrapper lambda that forwards to the real backend only when `cmd == req`, by identity. That way a stale wrapper ignores every request except the one from its own test. I prefer this to resetting the singleton by reflection or adding a test-only hook to the dispatcher: both would reach into production code for a test concern. A single shared delegating backend would add mutable state between tests. Listener and sender are still unregistered as before, since those methods remain. I'll add a short comment saying why backends filter by request.

The `sendDataOfNewRequestReachesListenersAndBackend` test registered a backend that answers any request with an error. It could only be made safe by unregistering that backend, so I drop it along with the now-unused `MshException` import. Whether `sendData` needs other coverage is a separate question still worth a look. What the remaining tests must pin down is that each panel sees exactly its own expected sequence of types. That should hold no matter how many earlier backends remain registered.